The login screen's binding exposes its variables (expanded state, details and login click listeners) as public fields. Code can assign them directly, which bypasses the setters and leaves the views stale. Outside writes should be blocked, and the current values should still be readable.

Today LoginFragmentBinding declares expanded, onDetailsClickListener and onLoginClickListener as public fields next to abstract setters such as setDetailsClickListener. Any caller can write a field directly, and that write skips whatever the concrete setter does to refresh the layout. Several other binding classes follow the same pattern, so I am treating them together.

I am making the fields protected rather than private. The concrete subclasses that implement the setters still need to assign them, and protected lets them do that from any package. For reads I am adding public getters named after the setters: getDetailsClickListener, getLoginClickListener and getExpanded. Callers that read or write these fields directly probably exist elsewhere and still need a look. Readers should switch to the getters and writers to the setters. A test should set each variable through its setter and assert that the matching getter returns the same value. This matters most for the two listeners, because they share a type and a crossed pair would still compile.